The product detail screen, and several others around it, carry leftover clutter: strings wrapped in conversions that do nothing, a no-op multiplication, locals that are read and never used, and needless casts and `toString()` calls. This makes the code harder to read and review. Clean it up so that every screen behaves exactly as it does now, including the countdown, spec selection and add-to-cart.

In `ActivityProductDetail` the countdown passes `getResidue_time()` through `String.valueOf` before `Long.parseLong`. The `.equals("")` check just before it suggests the value is already a String, so the wrapper does nothing. The duration is then `time * 1000 * 1`, and the trailing factor is a no-op. `setTagInfos` reads the `yanse` and `sducr` text into `yan` and `size` and never uses them. The add-to-cart request puts `nums + ""` into the map. I'm keeping to these point fixes rather than also caching `mEntity.getList().getDetail()` or reshaping the methods, so the change stays easy to check.

Edge cases stay as they are. An empty residue time still hides `tvTime`, and a non-numeric value still makes `parseLong` throw. Dropping the `getText()` reads has no side effect. For `nums` I still need to confirm that it is declared as a String and that `map` takes String values; otherwise passing it directly won't compile or will change what is sent. The other screens get the same treatment: unused locals, a double semicolon, a duplicate `mData` assignment, a redundant cast, `optString(...).toString()`, and `0` replaced by `RESULT_CANCELED`. Tests should pin down that the countdown starts at seconds × 1000, that the cart request sends the same `nums` value, and that picking a spec still updates price, stock and image.